In settings, a failed daily check-in is recorded as "already checked in today" whatever the error was, so the user cannot retry after a network or server failure. Only the "一天只允许签到一次" (once per day) error should count as checked in. Separately, logout cleanup should act on the user who is logged in right now.

In the check-in response handler, when the request fails, the code shows `errorMsg` in a toast and compares it against "一天只允许签到一次". That branch is empty, and after it `sudaSavePersistUser(SeuMobileUtil.isOncommDay, today)` runs unconditionally. So any error stores today's date as the check-in day, and the check-in is probably locked until tomorrow. The fix is to move that save into the once-per-day branch and leave nothing after it. Other errors then only show the toast and leave the stored day untouched. A test should cover three cases: the once-per-day message stores today, any other `errorMsg` stores nothing, and the JSONException path stores nothing.

In the exit flow, `exitClear(userId)` uses the activity's `userId` field. That value may be stale if it was set earlier and the user has since changed, though I have not traced where the field is assigned. Reading `SeuMobileUtil.getCurrentUserId()` just before the call makes sure the cleanup acts on the user who is actually logged in.